Avatar loading in the ranking list adapter, and in many other adapters and screens, goes through an image loader whose chained calls have opaque one-letter names. Nobody can tell which call sets the placeholder and which sets the error image. The calls should read clearly and behave exactly as they do today.

In RankListAdapter the avatar is loaded with ImageLoader.b(mContext), then b and d, each given default_circle_small, then a(item.avatar), then a(...) with the tvAvatar view cast to View. The letter a is overloaded: it takes the URL, the target view, and in ChatAdapter and ShellAdapter a CircleCrop. Because of that, nothing at the call site tells which call is which. I am switching to descriptive chain names: with, load, placeholder, error, transform and into. I am not wrapping this in a helper, because the other call sites differ in which options they set.

The risk is a wrong mapping. From the other call sites I read b as error and d as placeholder, so swapping them would quietly change which image shows before and after a failure. I will keep each call site's chain order and its existing View cast. The same rewrite has to reach every caller. ImageLoader itself must expose the new names, which still needs a look. A check should confirm that each row still gets default_circle_small as both placeholder and error image, and that the image lands in the same view.